The Jce model classes, ONALiveAttent among them, call their serialization streams through single-letter methods named `a`. That makes it hard to tell a string read from a struct read, and hard to see what any call does. These classes should use the descriptive stream methods (`write`, `read`, `readString`) so they read clearly and match the other Jce structs. Encoding and decoding behaviour must stay exactly the same.

Right now `writeTo` in ONALiveAttent always writes `attentItem` at tag 0 and writes `attentTitle`, `origPrice` and `price` at tags 1 to 3 only when they are non-null. All of these go through the overloaded `jceOutputStream.a`. `readFrom` makes sure the shared `cache_attentItem` exists, reads it at tag 0 as required, and reads the three strings as optional. It also goes through `a`: there is a three-argument overload for the struct and a two-argument `a(tag, required)` that returns a String. The name hides which overload is meant, so I am mapping each one by its argument shape. The struct read becomes `read(cache, tag, required)` and the tag-only string read becomes `readString`. Every write becomes `write`.

I am not touching the null checks, the tag numbers, the required flags, the cast, or the cache handling. The same rename has to go through the sibling structs too: ONAMatchSchedule, VideoInfoPosterItem, OperationPageResponse, PersonalizeVideoItem and others. The primitive reads such as `a(this.status, 0, true)` need the matching typed overloads. A round-trip test should write an instance with some null strings, read it back, and check that the fields match. It should also check that a missing tag 0 still fails.